The integration test harness always answers the "Menu Options" dialog with plain OK. It cannot choose a program group or turn off menu item creation, so menu-entry behaviour goes untested. It also gets stuck when a newer version is already installed. The tests should be able to set the group, skip menu items, and get past that prompt.

Right now the RemoteInstallIT handler for "Menu Options" just clicks OK. Every test therefore runs with the default program group and with menu items turned on. The installer now shows a MenuOptionsDlg for applications and reads back isGenMenuItems and getProgramGroup. I want tests to exercise both paths: one that logs PROGRAM_GROUP with a custom name, and one where no .desktop entry is written but the launcher script still is. The simplest way to steer the handler per run is through system properties passed to the forked installer. When "group" is set, I fill the first field with it. When "noMenu" is set, I click "Create Menu Items" to untick it. After that, OK is clicked as before. I also answer the "already installed is newer" dialog with OK, so a run against an existing install can still go on.

I'm assuming the group field sits at index 0 and the checkbox starts ticked. That still needs a check against the dialog. Tests should confirm the group shows up in the install log and that noMenu leaves no hello.desktop behind.